The camera tests fake a uniform blue scene, so a stored photo looks the same whether the crop step kept the right region, shifted it, or padded it with black. I want a scene with a recognisable feature in its middle, so tests can check that the saved photo is really the cropped window.

Today takePicture in AppTestBase builds a 72 by 128 bitmap, fills it with 0xff3366cc, and hands it to host.camera. Every crop of a flat field looks alike. A test that checks the saved media therefore cannot tell a correct crop from one that is offset or that pulls in black margin. I am changing the scene to a 160 by 120 landscape field of the same blue. I am drawing a white disc of radius 30 at its centre, 80 by 60, using a Canvas and Paint. The centre is then white, high in both red and blue. The surroundings stay blue, and a black margin would show up as low blue.

AccountJobsTest can then decode the stored file. It should assert that the centre pixel is white and that all four corners keep blue above 150, which pins down "disc in the middle, no black margin." The scene is now landscape, not portrait, so the crop window's mapping onto it needs a look. BookingJobsTest probably needs an explicit density qualifier so the crop geometry behaves predictably there as well.